Screens set up their toolbars in different ways. TestAnalyticsActivity calls a one-argument toolbar helper inherited from the shared base activity, while other screens call a differently named helper. The base activity's toolbar handling is being reworked so that subclasses override a single toolbar hook instead. Until this screen stops relying on the old helper, it will not build against the new base class. The test analytics screen should keep its toolbar working as its action bar, set up the same standard way as the other screens, with no change to how strengths and weaknesses are shown.

In `setupListeners`, TestAnalyticsActivity passes its `R.id.toolbar` view to `setupToolbar(Toolbar)`, a helper from BaseActivity. Other screens do the same job with `setToolbar(...)` or the same one-argument helper. The new activities override a no-argument `setupToolbar()`, and VideoPlayActivity calls `setSupportActionBar` itself, which suggests the base class is settling on that shape. If so, the one-argument form probably goes away. That would leave this call dangling or confusable with the hook.

I'll call `setSupportActionBar` directly with the toolbar. That is the plain AppCompat call the other screens are switching to. Keeping a renamed base helper would just preserve the inconsistency. The risk is that the old helper did more than install the action bar, such as setting a title or enabling up navigation. I still need to read what it did and repeat any of that here if the screen depends on it. VideoPlayActivity, for example, enables home-as-up itself in `setupData`. I also need to check whether BaseActivity now declares `setupToolbar()` abstract. If it does, this class needs an override, possibly an empty one as in the new activities.

While I'm here, I'll replace `new ArrayList<String>()` with the diamond form in the strong_area and weak_area grouping loops. The element type is inferred from the `topics` field, so behaviour is identical. The grouping logic itself stays as it is. A chapter seen for the first time reuses that area entry as the group in `strong_area1` or `weak_area1`. Later areas of the same chapter append their topic to that group's list, found by index in `chapterId`. Because the entry is shared, its topics list also changes inside `strong_area`. The existing comment documents this and remains.

A check should confirm that the screen has a non-null support action bar after setup, and that its title and menu behave as before. The grouping also needs checking. Several areas from one chapter should yield one group whose topics list holds each topic in order. Distinct chapters should keep their first-seen order.